In FilterDesign, the two loops that scale coeffT and coeffS by the impedance each copy this.impedance into a local called currentGain. "Gain" is the wrong word for an impedance and makes readers think a separate quantity is involved. The scaling should read directly in terms of impedance, with identical results.

Both scaling loops run from index 1 while index is less than order + 1. Each sets coeffV to coeffT times the impedance and coeffU to coeffS divided by it. In each loop the value first goes into a local, currentGain, that is assigned once per iteration and never changed. The local adds nothing. Its name is misleading, because the value is an impedance, not a gain. The comment in the first loop already talks about multiplying and dividing "by impedance", so code and comment disagree. I'm dropping the local and using this.impedance directly, not renaming it to something like currentImpedance. A per-iteration copy of a field that nothing in the loop body writes serves no purpose.

Behaviour stays the same. The divisor is the same field as before, so the comment's requirement that impedance be nonzero still holds as written. I'm leaving that requirement as it is here. The second loop gets the identical edit, so both layouts keep scaling the same way, as the comment says they must. A test can pin coeffV and coeffU for a known order and impedance, covering both layouts, to confirm they match the previous values.